The rounded image view ignores its corner radius unless a background colour is also set: with only a radius, the picture is drawn with square corners. Circle mode is also wrong when the view is not square, because the circle is sized and placed from the width alone, so in a wide view it spills past the top and bottom and sits off to the left. A radius should round the image on its own, and a circle, with or without a border, should sit centred in the view and fit its shorter side. Tests should cover both cases.

Right now `setCornerRadius` stores the radius only when `backgroundColor` is not transparent. It then builds a `GradientDrawable` of that colour and radius. So a view with `hsui_radius` but no `hsui_bg_color` keeps `cornerRadius` at 0, and `drawRoundRect` draws square corners. In circle mode, both the fill and the border take `(int)(rect.width() / 2)` as the radius and also use it for both centre coordinates. In a 100×60 view the circle is therefore too tall and anchored near the left edge rather than centred.

I will split `setCornerRadius` so that any new radius is always stored, while the background drawable is still built only for a coloured background. That keeps the early exit when the radius has not changed, and it keeps the rule that a radius of 0 never touches the background. For circles I could switch to an oval that fills the rect, but the mode is meant to draw a circle. So I will take half of the smaller side, truncated as before, and centre it with `centerX()` and `centerY()`. I will apply this to both the fill and the border so the two stay aligned. The comments that describe the old behaviour need rewording.

The test records calls on a `Canvas` subclass that overrides `drawCircle` and `drawRoundRect`. A view with an 8px radius and no colour must produce one round rect with radius 8.0. A circle with a 4px border, laid out at 100×60, must draw the content circle and the border circle both at (50.0, 30.0) with radius 28.0. While I am in this test class, I will also draw the progress button a second time after it reaches 100. That pins down that the completion listener still reports "done" only once.